The allocation class view still builds its hover tooltips on the old tooltip types from the common GUI package. The tree views are moving onto the toolkit's tree-table components, so this override no longer matches its base class. ClassView needs to compile and keep supplying its call-tree tooltip rendering with the rest.

ClassView overrides createTooltipRenderer, which currently takes a TooltipSource and a TreeCellRenderer and returns a TooltipRenderer built as a new CallTreeRenderer over this view and both arguments. The base hook in AbstractTreeView is being changed to take a TreeTable and return a TreeTableCellRenderer, with the TooltipController/TooltipRenderer imports replaced by the tree-table ones. An override that keeps the old parameter types would stop overriding, and its @Override-free form would silently become an unrelated overload, so the view would fall back to the base method's null and lose its tooltips.

I am changing only the signature and imports here. The TooltipSource/TooltipRenderer imports go, the parameter type becomes TreeTable and the return type TreeTableCellRenderer, and the body keeps constructing CallTreeRenderer the same way. That relies on CallTreeRenderer now accepting a TreeTable and being a TreeTableCellRenderer, which I still need to check. Other overriders of this hook need the same change. A test should confirm that ClassView still returns a non-null CallTreeRenderer.